On high-density screens the zoom keyboard's key preview, the popup that shows the held key above the keyboard, draws its letter far too large. The text should match the size given by its preview text size dimension on every screen density, not grow with the density.

KeyPreview builds its TextView and calls setTextSize with the value from getResources().getDimension(R.dimen.tcv_zoomkeyboard_previewtextsize). getDimension already returns pixels, scaled for the screen density. The single-argument setTextSize treats its number as sp and scales it again. So the size is scaled twice. It looks right at a density of 1 and gets worse as density rises.

I could read the dimension with a different call, or divide by the density myself. Both are clumsy. The direct fix is to tell the view the unit: setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged. That needs the TypedValue import. Other places in the keyboard probably feed getDimension into setTextSize the same way, such as the suggestion text, and they need a look. A test should run at xhdpi, hold a key so the preview window appears, find the KeyPreview's TextView, and check that getTextSize equals the dimension in pixels, within a small tolerance.